The hand-written TikXml type adapters in the mobile banking network models import TikXmlConfig, XmlReader and XmlWriter under short aliases such as b_2, j_2 and l_2. Every fromXml and toXml signature then shows these meaningless names rather than the real types. This makes the adapters hard to read, review and keep consistent. The adapters should refer to TikXmlConfig, XmlReader and XmlWriter by their own names throughout, and parsing and writing behaviour should stay exactly as it is.

Right now the envelope adapter for ClientInquiryResponseEnvelope imports three TikXml types under aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in the ChildElementBinder's fromXml for "S:Body", in the adapter's own fromXml, and in toXml. The aliases carry no meaning, so a reader has to go back to the import block to know what a parameter is. The same pattern repeats across the credit card adapters I'm touching alongside this one, such as the SubmitPandaVoucher, GetPromos, SubmitOnlineAuth and SubmitMabuhayMilesReward adapters.

The fix is to drop the `as` clauses and use the plain type names in every signature. Since an alias is only a compile-time name for the same type, the overrides still match TypeAdapter and ChildElementBinder. Nothing about dispatch changes. Calls that are themselves short names, like tikXml.b(...) and reader.g() and reader.o(), are member names on those types, not aliases. I leave them alone, because renaming them would be a separate and riskier change. I also need to check that nothing else in each file still refers to b_2, j_2 or l_2, for example local helpers or casts. If anything does, the file won't compile once the aliases are gone. The comments about the literal "S:Body" key and the delegated body parsing stay as they are.

This is a pure rename, so the existing adapter round-trip tests are the right guard. Each should parse a sample with the child element its adapter binds, get the same nested object, and write it back out unchanged. A clean build is the main check that every alias use was replaced.